ModelWriter stores, returns and accepts its adapter as db.model.ModelAdapter. It should use DBFlow's own com.raizlabs.android.dbflow.structure.ModelAdapter so the writer can take the adapters the library provides and still compile against DBFlow. Its public methods should keep their names and behaviour.

ModelWriter already imports from DBFlow, including DatabaseWrapper. But its adapter field, getAdapter and setAdapter all refer to db.model.ModelAdapter, a type whose origin is unclear. The write paths, delete and the update statement handling, probably call methods on that adapter. If db.model.ModelAdapter is not the adapter DBFlow hands out, callers cannot pass one in. That mismatch is the problem. The fix is to name com.raizlabs.android.dbflow.structure.ModelAdapter fully qualified in all three spots: the field, the getter return type and the setter parameter. That keeps the rest of the file untouched and avoids clashing with any existing import.

I am not changing any method bodies. Whether every adapter method the writer calls exists with the same signature on the DBFlow class still needs a look. So do the callers of setAdapter and getAdapter in other files. The class comment warns that the adapter is null until setAdapter is called, and that stays true. A test should build the writer with a real DBFlow adapter, set it, and check that delete and the update path go through it.